The GridOps command-line tool has no tests for its "edges", "yuv2rgb" and "range" operations. Only "size", validation and the unknown-operation path are checked. A regression in edge detection, colour conversion or the range report would go unnoticed. I want small, fast tests that run each of these operations end to end on tiny synthetic images, check the exit code, and check a few pixel values or log output that show the operation did its job.

The existing test, gridOpsSizeValidateAndUnknownOperation, drives GridOps through the run helper with the "size" operation on a written PPM and then inspects the log. I can follow the same pattern for each operation: build a grid with gray or ShortImage.createImages, write it, run the operation, then read the output file back or look at the log. Running through the program entry point, instead of calling an internal method, exercises the argument parsing and file I/O as well.

For "edges", I take a 12×12 black image with a bright square filled by fillRegion(4, 4, 7, 7, 4095). I assert that the output keeps the width, that the pixel at (4, 6) is strongly marked (above 1000), and that (1, 1) and (10, 6) stay zero. That pins down "only the border" without tying the test to an exact kernel magnitude. For "yuv2rgb", I fill all three planes with 2048, raise Y at (1, 1) to 4095, and check one channel at (3, 2) against 2048 with a tolerance of 20, plus one exact blue value and a lower bound on another. I still need to confirm those expected numbers against the conversion's offsets and the exact bounds fillRegion covers. For "range", I compare the log against the value read back from the file, not a literal, so any quantisation on write does not break the test. The exact log format still needs checking.

Because "range" now joins this test, I rename it to gridOpsSizeRangeValidateAndUnknownOperation. In the image-file tests, the PAK test gives way to one that reads a palettised BMP into three planes.